Excel import configured through the XML reader loses information. A column marked Unique="true" records the literal string "true" as the table's unique column, not the column's name. A column's Required attribute is ignored entirely. Imports should know which column must be unique and which columns are mandatory.

While ReaderXmSAX walks each Column element, it reads the Unique attribute. When that attribute is "true", it passes strUnique to tableEntity.setUniqueColumn. strUnique can only be "true" at that point, so getUniqueColumn returns "true" and never a column name. Any uniqueness check that looks that name up will therefore miss. The column name is already in strColName, so that is the value to store. The other problem is that the Required attribute is never read, so ColumnProperty's required field, documented as "true"/"false", stays null.

I'll read Required next to IsParam and set it on columnPro. When the attribute is absent I'll default it to "false", so callers can compare strings without a null check. Other values pass through unchanged. Consumers of getRequired and getUniqueColumn in the import path probably need a look. A test should build an XML with Unique and Required on one column and assert that the unique column equals that column's name. It should also check that required is "true" there and "false" on a column that omits the attribute.